When an AdditionalEpmpData object has text content, its XML output drops everything else. Child elements, ObsoleteItems and the Metadata element are silently lost, even when appendMetadata is true. This loses configuration data and breaks round-tripping. The element should carry its CDATA content and still write its children, obsolete items and metadata the way it does when there is no content.

Right now the XML writer for AdditionalEpmpData puts out the attributes and then checks content. If content is non-null, it writes '>', the CDATA section and the closing AdditionalEpmpData tag, and returns at once. So the code after it never runs: the loop over getChildren(), the obsolete-item handling and the Metadata output. An element that has both content and children ends up with only its content. The existing `closed` flag already tracks whether '>' has been written, and it decides between '/>' and a full end tag. That makes it the natural hook. I can write '>' and the CDATA without returning, set `closed` to true, and let the rest of the method finish the element.

To do that, I move the declaration of `closed` above the content block. The children branch, taken when cNum>0 or oNum>0, writes '>' unconditionally today, so it has to skip that write when `closed` is already true. Otherwise we emit a stray '>'. I still need to check the metadata path and any other place that writes '>', to make sure each one also respects `closed`. Since `closed` is true, the end of the method emits a full end tag, so content with no children still gives the same output as before. Tests should cover four cases: content only, which must stay unchanged; content plus children; content with appendMetadata true; and no content, which must stay unchanged. Each test should check for exactly one '>' after the attributes.